The explorer's add-to-watchlist step cannot yet tell whether the user agreed to be asked before the watchlist grows past its limit, so the limit check has no setting to read. Expose that stored choice, treating an unset one as not agreed, so the step can work.

AppPreferences already exposes several settings as small readers over the shared preferences, such as isHideSmallBalance, which defaults to false. ExplorerViewModel.resetState is being moved and now calls AppPreferences.watchlistPrompt() together with AppGlobals.maxWatchlistSize(). It only sends the watchlist event, and adds nothing, when the prompt setting is off and the watchlist count is at or above the limit. That call has nothing to resolve to in AppPreferences, so I need a reader for it there.

I'll add a JvmStatic function that reads the boolean under "watchlist_prompt" and defaults to false. The default matters: with the setting unset, a full watchlist sends the event instead of adding. I'll follow the style of the neighbouring readers and add no setter, because the code that writes the key still needs a look. A test should pin both cases: an unset key reads false, and a stored true reads true.